ChatScreen.handleKey names its parameters komKey and itemcode, and its comment speaks of "item codes". That hides what the method receives, which is a raw key code and a game action. The parameters should be renamed to keyCode and gameAction so the key handling reads clearly. Behaviour stays the same.

Today handleKey(int komKey, int itemcode) deactivates the screen on the OK key, the Cancel key, or key code 35 ('#'). It activates the screen on the Back key, key code 42 ('*'), or when the second argument equals 8. The names are unclear. The first argument is compared against GameCanvas key codes, so it is a key code. The second is a game action, which is the same thing MainMenuScreen.handleKey now calls gameAction when it forwards to super.handleKey. I am renaming the two parameters and rewording the comment about ignored inputs. Every comparison and its order stays exactly as it is.

This is a pure rename, so there is no new logic to test. A test can pin down the existing mapping. OK, Cancel and 35 should deactivate. Back and 42 should activate. Game action 8 with any other key should activate. Everything else should be ignored. I would also probably check other handleKey overrides for the same naming so they match.